The splash screen's two animation steps are named startAnimation and startAnimation2. Neither name says what it animates, and the "2" only hints at order. Someone reading the splash flow has to open both methods to learn that the first slides and fades in the text and the second fades in the icon. Each step should be named after what it animates, so the sequence reads plainly where it is called, in the listener callbacks and in the init comment.

The splash flow works like this today. notRadarStartedFlow calls init, which moves mTextView one display height down and hides it. It then calls startAnimation, which logs, waits, and runs a slide-and-fade on mTextView with mAnimationListener attached. The listener's onAnimationEnd and onAnimationCancel both call startAnimation2, which runs myFadeInAnimation on mImageView. The behaviour is fine. The trouble is that a reader cannot tell the two steps apart without opening them, and a numeric suffix ages badly if another step is added. I'll rename them startTextAnimation and startIconAnimation, after the view each one drives. I prefer this to keeping the generic names and adding comments, because the call sites in the listener are where the order has to be read.

Both methods are private. Their callers should be the listener's two callbacks and notRadarStartedFlow, but I still need a search of the class to confirm nothing else calls them by the old names. The Log.d messages change to match, so logcat filters that look for "startAnimation" will need updating. The javadoc on init mentions startAnimation by name, so that reference has to follow the rename. Timing and listener wiring stay as they are, and so does the rule that a cancel still moves on to the icon fade. Tests only need to confirm that the text animation still runs and that the icon fade still follows both its end and its cancel.